The coroutine class that reads the generation response and branches on "status" is built on project-local types: Unit, Continuation2, CoroutineScope, Function1/Function2, SuspendLambda, CoroutineCtx and CoroutineSingleton, all from packages such as basics, continuations and suspension. It should use the real Kotlin standard library and kotlinx.coroutines types instead, so that it works with the actual coroutine runtime and with the sibling coroutine classes that use those types. Behaviour must not change: SUCCESS only logs, PENDING hands the id to setRequestID on the main dispatcher, and anything else reports null.

Today ParseResponseCoroutine extends a local SuspendLambda and implements a raw local Function2. Its constructor and create take a Continuation2. invoke casts its arguments to a local CoroutineScope and Continuation2 before calling invokeSuspend with a local Unit.INSTANCE. invokeSuspend reads CoroutineSingleton.COROUTINE_SUSPENDED, calls Coroutines.throwOnFailure and parses the response. In the PENDING branch it stores DispatcherHolder.defaultDispatcher in a CoroutineCtx local before launching NotifyIdCoroutine on MainDispatcherHolder.dispatcher.

The problem is type identity. A coroutine builder from kotlinx.coroutines passes a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, and it expects a kotlin.coroutines.jvm.internal.SuspendLambda. None of these is the local Continuation2 or SuspendLambda, so this class and the real runtime cannot talk to each other. NotifyIdCoroutine, IpFetchCoroutine and IpTimezoneCoroutine are moving to the Kotlin types in the same step. If this class kept the local ones, it would hand a NotifyIdCoroutine built on real types to Builders.launch$default from a class still built on the old types.

I am swapping the imports and type names directly rather than adding adapters between Continuation2 and Continuation. Adapters would keep two parallel coroutine models alive. The mapping is close to one-to-one: Unit, Continuation, CoroutineScope, Function1, Function2, SuspendLambda, CoroutineDispatcher, and CoroutineSingletons (plural) for the suspended marker. I am also giving Function2 explicit type arguments of Object, Object, Object instead of leaving it raw. That matches the invoke(Object, Object) signature and avoids raw-type warnings against the generic Kotlin interface. Builders, MainDispatcherHolder, support.Coroutines, Intrinsics and the http types stay as they are. DispatcherHolder also stays imported from coroutinecore.

The field DispatcherHolder.defaultDispatcher must now be assignable to CoroutineDispatcher. I still need to check its declared type, since the assignment will not compile otherwise. The local is only assigned, but the assignment still has to type-check. The cast of p1 to CoroutineScope now requires a real kotlinx scope. The completion passed to create must be a real Continuation, which is what the launch call supplies. The null continuation passed to NotifyIdCoroutine is fine, because its constructor takes a Continuation and the super(2, continuation) call accepts it. The 3 passed as the last argument of launch$default is untouched. I also want to confirm that no caller still constructs this class with a Continuation2.

A test should run the coroutine against responses for each status. For SUCCESS, it only logs and does not call setRequestID. For PENDING, setRequestID receives exactly the "id" from the parsed map, and that happens via the main dispatcher. For any other status, or a missing one, the result is reported as null. A compile check of the whole module matters just as much, because most of the risk here is signature mismatches rather than logic.